Our list models bind their rows through ItemBinding with the literal 151 as the binding variable id. That id is assigned by the data-binding code generator and can shift whenever layouts or variables change, which silently breaks row binding. Rows should bind by the item variable's name instead.

Today BoookStoreClassModel, like many sibling models such as WalletLogModel, CouponModel, CommentModel and AddressModel, builds its itemBinding with ItemBinding.of(151, layout). The number is meant to be the generated id of the row layout's item variable, but nothing ties it to that variable. If the set of binding variables changes and the generator numbers them differently, each adapter sets the wrong variable, or one that does not exist, and rows render empty without any compile error. The class comment even says "variable 151", which explains nothing.

The fix is to reference the generated BR.item constant, importing the BR class of com.calverex.youngclassmates, so the compiler tracks the id. I could wrap 151 in a shared constant, but it would still be a guess that can drift. Every model that uses the literal has to change the same way, and I should check that each row layout really declares a variable named item. A test should inflate one row through the adapter and assert that its item view model is bound.